The COM proxy classes cast values they read back from typed out-parameter arrays, such as ILocator[], boolean[] and IName[], even though the array's element type already matches the declared return type. These casts add noise and may draw redundant-cast warnings. They should go, with each method returning exactly what it returns today.

In ILocatorUIProxy, createLocator, locatorProperties and matchTable each build a one-element array of the return type: ILocator[], boolean[], and probably IName[] in matchTable. They pass that array as the last entry of the argument list to vtblInvoke and then return args[0] wrapped in a cast to the same type. Because the array is already typed, the compiler knows args[0] is an ILocator, a boolean or an IName, so each cast is a no-op. The same pattern repeats in IRasterValueProxy's getters and probably in other proxies too, so I am cleaning it up across all of them rather than in one file.

The right fix is to drop the casts, not to change the array types or how vtblInvoke fills them. The vtable slot numbers, the argument order and the default of zeroValue != 0 for the boolean stay as they are. Behaviour is unchanged, so no new test is needed. It is enough that the code compiles and that the existing proxy calls still return the out-value, or the default when nothing is written.